Clean up the bottom-sheet list selector code. The selector's title view field has a misspelled name, `mTtitle`, which makes the class harder to read and search. The related adapter also carries needless null-safety on a view that can never be null. Behaviour should stay exactly the same.

In `BottomSheetListSelector` the title `TextView` is held in a private field named `mTtitle`. It is set from `R.id.tv_title` in the init block and used in `setTitle`. The name is a typo for `mTitle` and stands out next to `mTvCancel` and `mTvConfirm`. The field is private, so renaming it only touches its declaration, its assignment and its use in `setTitle`, all in this class.

In `BottomSheetListAdapter.getView`, `view` is declared as a non-null `View`, since it is either `convertView` or a freshly inflated layout. Even so, the code calls it with `view?.findViewById` and returns `view!!`. I'm dropping the safe calls and the `!!` because they do nothing. The nullable `tvContent`/`checkBox` handling stays as it is. Neither edit changes runtime behaviour. A simple check that `setTitle` still updates the header text, and that rows still render with the selection state, is enough.